BaseFragment, the parent of every screen fragment, does not sit on the real AndroidX Fragment API. It extends an unclear class named d_2, overrides a(Bundle), and calls o() and drawerLayout.a(false). As a result, subclasses cannot use the standard lifecycle names, and the code is very hard to follow. It should extend Fragment and use the standard callbacks and methods, behaving the same as before.

Today BaseFragment extends d_2. Its creation callback is a(Bundle), which calls super.a, and it gets the host through o(). That callback does several things: it casts the host to MainActivity, builds FragmentNavigator, UiHelper and NetworkChecker against it, hides the keyboard, calls drawerLayout.a(false), creates LocalStore and hides the search frame. All of this is probably onCreate, getActivity() and closing the drawer, so I'll rename them to those. The behaviour of the try block stays as it is, including the static fields that hold the most recently created fragment's host. Reading a(false) as closeDrawers() is an inference on my part. It should still close the drawer and not lock it, so I'll check that the drawer behaviour is unchanged.

A rename that only touches this class won't compile on its own. Every subclass overrides a(...) with @Override, so those need to become onCreate, onCreateView and onViewCreated. Uses of o() and r_2 need to become getActivity() and getArguments(). MembershipFragment shows this pattern, and the rest of the fragments, and callers like MainActivity, need the same review. A smoke test should open a fragment and check that activity, navigator and networkUtils are set, that the drawer is closed, and that searchFrame is GONE.